The coroutine error handler and the RPC client base still refer to kotlin coroutine types through short, unreadable names like g.z.a and g.z.g_2. It should use the real public kotlin.coroutines and kotlinx.coroutines types, so it compiles against the library's normal API and can be maintained.

ErrorHandler currently extends g.z.a, takes a g.z.g_2.c_2 key, and overrides handleException with a g.z.g_2 context. Those names are unclear. By their role they are probably the abstract context element, the context key, and CoroutineContext. The behaviour is fine: uncaught coroutine failures are written to the file log through FileLog.logError and not rethrown. Only the type references need to change, to AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext. I use fully qualified names rather than imports, which keeps the file small. Nothing in the body changes.

The rest has to move together. CoroutineRpcClient builds the handler with CoroutineExceptionHandler.B, which becomes CoroutineExceptionHandler.Key. Its l() override becomes getCoroutineContext(), and the job and dispatchers switch to Job, CoroutineScope and Dispatchers. Other callers of the short names probably still need a look. A test should check that an exception thrown in a launched coroutine reaches FileLog.logError and does not crash the scope's caller.